The search screen's two list adapters, the history list and the result list, pass bare integers as their data-binding variable ids. These numbers only line up with the variables that the binding generator numbers. If a layout variable is added or renamed, the ids shift and the items bind to the wrong variable or to none, with no compile error. The adapters should name their binding variables so they keep working after such changes.

Right now the history adapter is built with 28 as the item variable and 0 for the listener. The search result adapter uses 2 and 20. These numbers stand for entries in the generated BR class, which I take to be viewModel, bean and onItemClick, because the same pairs appear next to each other in the other fragments. Nothing in the code checks them. Any regeneration of BR that renumbers the variables would break binding without a warning and only show up at runtime, as empty or unclickable rows.

The fix is to import the app's BR and pass BR.viewModel, BR.bean and BR.onItemClick. The 0 for the history listener stays as it is, since it is not a BR id. I am doing this across every CommonAdapter call in the app rather than hard-coding fresh numbers, so the compiler can catch a missing variable. The PageFragment adapter's 16 maps to BR.onClickItem, not onItemClick, so each number needs checking on its own and cannot be swapped blindly. A quick check is that search history rows still show and respond to taps, and that result rows bind the bean and their click handler.